The shared UI components have been moved and their parameters renamed, and this bottom sheet no longer builds against them. It still imports isTablet from the old utils package and calls the underlying sheet with the old parameter names and a sheetContent lambda. It needs to compile and behave exactly as before: same padding, shape, colour, partial height and close behaviour.

MoreBottomSheet wraps a lower-level bottom sheet. It passes a modifier with conditional top padding, an onDismissRequest that sets visibile to false and calls onHide, a rounded top shape with 36.dp corners, darkL2 as backgroundColor, and a visibleOffset. That offset is screen height minus topPadding, divided by screen height. The content is passed through a named sheetContent lambda. The underlying API has moved to names more like Material 3: color for the background, dialogPartiallyExpandedRatio for the offset, and content as a trailing lambda. isTablet has also moved into ru.lorveren.moretv.common.extensions. Other call sites such as MoreButton and TrialNotAvailableDialog are being updated for their own renames in the same effort.

I am renaming only. The ratio expression stays exactly as it is, so the sheet still opens to the same fraction of the screen, and closeEvent is still passed through. Because content becomes the trailing lambda, the sheetContent argument goes away. I still need to check that the new ratio parameter expects the same fraction-of-screen meaning as visibleOffset did, because a reversed meaning would change the sheet's height without any error. A test or screenshot should confirm that the partial-expand height and dismissal still call onHide.